The add-friend listener still imports `StringRes` as a nested class of `ResourceIds` and calls `Toaster.showToast`. Neither fits the resources and toast API the rest of the project is moving to. It should use the top-level `StringRes` and the current toast call so it compiles with the other listeners and pages.

On success, `AddFriendListener` posts an event message, calls `page.updateRelationState(2)`, and then shows the "friend invitation sent" toast through `Toaster.showToast(StringRes.friend_invitation_sent_toast)`, with `StringRes` coming from `com.elmetia.resources.ResourceIds`. The related listeners and pages, such as `DeleteFriendResultListener` and `NoticePanel`, are switching to `com.elmetia.resources.StringRes` and `Toaster.show`. If this file stays as it is, it probably will not compile once the nested form and `showToast` are gone.

The fix is narrow. I only update the import and rename the call, and I keep the resource id `friend_invitation_sent_toast` and the rest of the success and error paths as they are. I am not adding a compatibility alias, because sibling files call `Toaster.show` directly. I still need to check that `friend_invitation_sent_toast` exists on the new `StringRes` and that `Toaster.show` accepts a string resource id. A test should confirm that a successful add shows that toast and sets the relation state to 2, and that a failure still goes to `PageUtils.showError`.